Map code passes coordinates in longitude-then-latitude order to projection calls named "latLon…", and some places, such as tracking markers, store latitude in the longitude field to make up for it. Coordinate order should be latitude first everywhere so points keep drawing correctly and stay readable.

In the track logger, both the single-point projection and the loop that re-projects every waypoint of a track call latLonToPixelsInt with point.longitude first and point.latitude second. The same pattern appears in the route overlay, marker layers, map overlay start and end points, and the downloader's corner projection. The tracking service goes further and stores u.latitude into p.longitude, so its markers only land in the right place because two swaps cancel out. This is a convention mismatch that invites bugs whenever one side is fixed alone. So I am making the order latitude first throughout rather than swapping only some callers.

Every call site has to flip together, along with the MapTile helpers (containsPoint, shift, computeScale, the centre midpoint) and the tracking service's stored fields and distance check. The projection's own parameter order and pixelsToLatLon's output order probably need a look too. A test should check that a waypoint with known latitude and longitude projects to the expected pixel, and that a tracked user appears at the reported position.